On the order payment screen, choosing the UnionPay option and tapping the pay button does nothing. Only the other payment types, such as CCB, actually start a payment. Users who select UnionPay should get a payment order created for them and be handed to the UnionPay payment flow. The loading indicator must always go away afterwards, whether the request succeeds or fails.

Separately, the title logo on this screen opens the main screen with an extra key that looks misspelled ("curtItem"). The main screen should open on the intended tab.

The pay_btn handler in onClick branches on payCheckType. An earlier branch handles some type, and payCheckType == 0 shows loadingProgress and calls createCCBpay(). A value of 3, which I take to be the UnionPay choice, matches none of the branches, so the tap silently does nothing. I want a third branch that follows the CCB shape: show the progress dialog, then call a new createUnionpay(). That method builds RequestParams with token, ordId and paytype, plus the sign value formed the same way the other requests here form it using MD5Util and the user's skey. It posts through httpclientWrapper to the ChinaPay payment endpoint. Reusing the existing request style keeps this consistent with the CCB path and avoids a new networking pattern.

The response goes to a JsonHttpResponseHandler. On success, if status is 1, it passes the data string to startUnionPay(OrderPayActivity.this, ...). I expect that method to live in PayBaseActivity, but its signature still needs a look. Every callback must dismiss loadingProgress, including both onFailure overloads, or the spinner hangs. A JSONException is only logged, and a status other than 1 is currently ignored without telling the user. That gap is worth noting.

The logo click puts "curtItem" into the intent. I believe the intended key is "curItem", but I still need to check which key MainActivity actually reads before relying on it. Tests should pin down four things: choosing type 3 sends the request with those parameters, the progress dialog is dismissed on every path, startUnionPay runs only when status is 1, and the logo intent carries the corrected key.